ExpertTipActivity gets its view model factory from the older ViewModelFactory, while other screens such as DeleteAccountActivity are moving to ViewModelFactory2. The tips screen should use the same factory as they do, so its ConversationTipsViewModel is built the same way.

Right now ExpertTipActivity has Dagger inject a ViewModelFactory into a lateinit field. The ConversationTipsViewModel is created lazily through `by viewModels { viewModelFactory }`, so the factory is only read on first access of the view model. DeleteAccountActivity is being moved to ViewModelFactory2 at the same time. Keeping this screen on the old type would split the activities across two factories with no clear reason. The smallest fix is to change the import and the field type. The lazy `viewModels` delegate stays as it is. I'm not adding a second factory or building the view model by hand.

The risk is the Dagger graph. ViewModelFactory2 probably has to be able to provide ConversationTipsViewModel, so I still need to check that the view model is registered in whatever map or module backs the new factory. If it isn't, the app fails at build time or at runtime. Injection has to run through AndroidInjection before the view model is first touched. A test should open the activity and check that ConversationTipsViewModel resolves from the injected factory.